In the species lists, when the mode is not 1, the sheep and goat section headings show the wrong text. They should show the weight catalog's own sheep and goat titles, so that users of the catalog can tell the two species apart correctly.

When the mode is 1, SpeciesListsContent picks the section headings from StringKeys.stringKey76$delegate for sheep and stringKey73$delegate for goats. In every other mode it picks stringKey91$delegate and stringKey88$delegate. The comment says the weight catalog's species titles are ration_weight_catalog_sheep and _goat, and the two keys used in that branch probably do not point at those titles. Related files are being moved off StringKeys delegates and onto the StringResources9 lazies, for example the milking dialog labels. So I switch only the non-mode-1 branch to StringResources9.milkingString9 for sheep and milkingString7 for goats. The mode-1 headings stay as they are, and so does the order of the sheep and goat sections.

One edge case is that the ternary now mixes StringKeys delegates with StringResources9 members. I still need to confirm that section() accepts both types, or that they share a common type. A test should render the catalog mode and check that each heading resolves to the sheep and goat catalog strings, and check that mode 1 still shows its old headings.